Timeline image uploads get file names that are not unique, so one upload can overwrite another's image on the server. And when there is no connection, the upload queue stops and never moves on to the next pending upload. Names should be distinct and the queue should keep going.

In TimelineImageUploadThread, the name is built as the user id plus SystemClock.currentThreadTimeMillis() plus ".jpg". That call returns the CPU time the current thread has used, not the wall-clock time. Each upload runs on a fresh thread, so the value is small and likely repeats across uploads from the same user, and the names collide. System.currentTimeMillis() gives wall-clock time, which matches how the other upload code builds <uid>_<millis> names. Two uploads in the same millisecond could still clash, but that is far less likely than now. The SystemClock import then goes away. The chat ImageUploadThread has the same naming bug and gets the same fix.

The second problem is in the branch that logs "No Intenet Connections". It returns without calling service.startNextUpload(), so the service waits forever. I will call startNextUpload() there too, as the success path does. I still need to check whether the service keeps or drops the current message when it moves on. If it drops it, an offline upload is lost rather than retried. A test should pin down two things: consecutive uploads produce different names, and the offline path still advances the queue.